The prefetch check in the assembly list's scroll listener compares the RecyclerView's visibility against the bare number 0. A comment even has to explain that 0 means "visible." This makes the check hard to read and easy to get wrong. It should say plainly that it requires the list to be visible. Prefetch behaviour must not change.

In ScrollHandler, the prefetch condition calls requestData only when several things hold. The RecyclerView's visibility must equal 0. reachedEnd must be false, and loaded must be true. loadState + 9 must be at least itemCount - 1. There must be an assemblyId other than -1 or a non-empty label. The network must be connected. The 0 is Android's value for View.VISIBLE, so I'll compare against the named constant. That means importing android.view.View. I'll also drop the "(0)" from the comment, since the constant makes it self-explaining. The value is the same, so the result of the check cannot change. Every other clause stays exactly as it is.

Similar raw visibility comparisons sit in LoadMoreScrollListener, ExpandClickListener and DetailOffsetListener, which check for 0 and 8. Those should get the same treatment, with 8 becoming View.GONE, so the style is consistent everywhere. No new test is really needed. An existing scroll test showing that a visible list near the end still triggers requestData, and a hidden one does not, would confirm nothing changed.